Several conditions in the menu service are hard to read because each one is first broken into throwaway boolean locals with meaningless names like z, z1, o1–o4, which are then combined in the if. This happens in the widget view branch, the recent-apps list builder, GorunumCubuk, GorunumCubukTamamla, GorunumTus and the teardown code. Readers have to jump back and forth to see what is tested. The conditions should be written directly in the if statements so each check reads at a glance. Runtime behaviour must not change at all.

Right now the service repeats one pattern in many places: it copies Batus.BaresCalisiyor into a local called z or z1, then tests Bares.BaresSrv != null & z before calling into Bares.BaresSrv. The recent-apps loop does the same thing on a larger scale. It computes o1 through o4 (PAdi not null, iprog not null, PAdi not already in PAdiTum, PAdi not equal to our own package name) and then tests o1 & o2 & o3 & o4. GorunumCubuk has another pair, o1 and o2, for the animation branch. None of these locals is used again after its if, and the names say nothing about what they hold, so they only make the code harder to read.

I plan to inline each expression into its condition and delete the locals. The Bares checks become Bares.BaresSrv != null & Batus.BaresCalisiyor. The animation check becomes BaresAktifYon != Batus.CubukKonum & Batus.CubukKonum < 2. The recent-apps condition spans three lines, with the two null checks sharing the first line and one check on each of the others, so the four checks stay easy to pick out. Another option the code suggests is to keep the locals and give them descriptive names. For single-field reads like Batus.BaresCalisiyor that adds a line and nothing else, and the four-part recent-apps test reads fine when wrapped. I also thought about pulling the repeated Bares check into a helper. That is a bigger change than the readability fix I'm after, so I'm leaving it for now.

The main risk is changing what gets evaluated, or in which order. The existing code uses non-short-circuit &, and I keep that everywhere, so every operand is still evaluated in the same left-to-right order the locals were assigned in. In the recent-apps block that order is the null checks, then the contains on PAdiTum + "-", then PAdi.equals(super.getPackageName()). Inlined, it comes out the same. Turning & into && would change which expressions run when an earlier operand is false. That is a separate question that deserves its own deliberate look, so I am not mixing it into a pure cleanup. Reading Batus.BaresCalisiyor directly inside the condition instead of through a local makes no difference here, because the local was read right before the if and nothing ran in between.

Nothing outside this file needs to change. The locals were private to their methods, and no signatures, fields or control flow are affected. Inside GorunumCubuk the BaresAktifYon variable stays, because it is real state that the later branch uses. I'll scan the rest of the class for any remaining z-style temporaries so the style ends up consistent, but I won't touch logic.

Since this should be a no-op, what a test should pin down is equivalence. The recent-apps list should still skip duplicates and our own package, and should still stop by the sy < Batus.SonUygulamalarMaxAdedi - 1 bound. The Bares calls (GorunumWidget, TutacakAcKapa, AltbarGetir, GorunumTusSonlandir, ZamanlayiciAyarla) should still fire only when Bares.BaresSrv is non-null and Batus.BaresCalisiyor is true. The fade animation should still start only when the active side differs from Batus.CubukKonum and CubukKonum is below 2.